In FavoriteAddBinding's executeBindings, the local variables have names that hide what they hold. The dirty-flag snapshot is called `j`. The title text is called `string`. The value read from the name LiveData is called `nameLiveData`, even though it is a plain String and not a LiveData. That makes the bitmask checks and the setText calls hard to read and easy to mix up, for example passing the title to the name input. The method should read clearly, with names that say what each value is. Behaviour must stay exactly as it is now.

Today executeBindings copies `mDirtyFlags` into a local `j` under the lock and clears the field. It then tests `j` against several masks. The 126 mask guards reading the view model at all. The 98, 100, 104 and 112 masks each guard one LiveData: title, save-enabled, error and name. The 64 mask attaches the click listener and the text watcher. The values read inside those blocks are handed to setters further down. The title goes to `titleView`, the name to `nameInput`, `saveEnabled` to the `imageIcon` visibility, and the error LiveData itself to `showLayoutError`. The logic is fine. The trouble is only that `j`, `string` and `nameLiveData` give a reader nothing to hold on to.

The worst of these is `nameLiveData`. It sits next to `errorLiveData`, which really is a MutableLiveData, and `nameData`, which is the actual name LiveData. So its name suggests the wrong type. A reader checking the `setText(this.nameInput, ...)` call could reasonably think a LiveData is being passed. `string` is equally unhelpful next to `title`-related code, and `j` makes every mask comparison read like arithmetic rather than a dirty-bit check.

I'll rename `j` to `dirtyFlags`, `string` to `title` and `nameLiveData` to `name`. I'll leave `errorLiveData`, `saveEnabled`, `titleLiveData`, `saveEnabledLiveData` and `nameData` alone, since they already describe their contents. One risk with renames is shadowing a field. Here the field is `mDirtyFlags`, so a local `dirtyFlags` doesn't collide. The related NotifyMe, PhoneVerification and CardSimple bindings are getting the same treatment. Their field is named `dirtyFlags`, so their locals become `dirty` instead. I should also probably confirm that nothing in this class already has a field or parameter called `name` or `title` that a later edit could confuse with the locals.

The comments already spell out the bit meanings, so I could go further and pull the masks into named constants or split the method per LiveData. I'm deliberately not doing that. The masks are tied to the registration slots passed to `updateLiveDataRegistration`, and probably to how `onFieldChange` sets bits. Changing their form in one binding but not the others would make the set inconsistent and widen the review for no behavioural gain. A pure local rename keeps every expression, branch and call order identical.

Every occurrence has to move together. That means the three branches that assign `title`, the three that assign `name`, and the outer `else` that nulls both along with `errorLiveData`. It also means each `j &` or `& j` check, in both operand orders as they appear, and the two setText calls at the end. Java's definite-assignment rules help here. If I miss an assignment site, the compiler will reject the read of `name` or `title`. A missed `j` will fail to resolve once the declaration is renamed.

For testing, the goal is to show nothing changed. The existing binding behaviour should hold: after a title change `titleView` shows the title and `nameInput` is untouched, and after a name change `nameInput` shows the name. A full invalidate should still attach the save button listener and the text watcher exactly once, and ordinary field changes should not reattach them. A test that sets title and name to distinct values and checks each lands in the right view would catch the one mistake a rename like this could introduce, which is swapping the two strings.